When the calendar cards row is scrolled past its first round of cards, updates to the card list reach the wrong rows. Changing one card refreshes the first row of the current round instead of that card's own row. Swapping two cards makes rows get removed while the item count stays the same. The visible rows should reflect exactly which cards changed or moved.

The adapter's list-update callback in MixedItemAdapter offsets each change by the recycler view's first visible position, since the row repeats the cards in rounds. Inserts already come out right, and an existing test checks "inserted 5 1". Two callbacks are wrong. onChanged passes only the offset and drops the position, so every change lands on the round's first row. onMoved calls notifyItemRangeRemoved(fromPosition + it, toPosition), which treats a move as a removal, uses the destination index as a count, and leaves the destination un-offset. The fix is to use notifyItemMoved with both ends offset, and to add the position to the offset in onChanged. This keeps the same offset pattern the other callbacks use.

In the test class I am adding an attributedCard helper, which builds an AttributedCalendarCardItemModel, so two cards of different kinds can swap. One test changes the second card, B to B2, and expects "changed 5 1". The other swaps A and B and expects "moved 4 5". Both pin down the offset arithmetic at the scrolled position.